MainActivity is hard to read and maintain. It has placeholder names like boolObserver, editor1, sp1, packageManager1, fragmentManager2 and start2. The install-referrer result codes are bare numbers. The constant FULL_PACKAGE_NAME holds the "with HPT" package, not the ".full" one, and the same file also opens a separate ".full" app. The Facebook login request code 3004 is written out as a literal in other activities. Names should say what things are, the referrer and request codes should be named, and the code should be tidied without changing what the app does.

This is a readability pass on MainActivity, and behaviour must stay exactly as it is. Several names here are misleading rather than just untidy. The worst is FULL_PACKAGE_NAME. Its value is "com.lanrizo.theorytest.motowithhpt", yet openUpgradeStore falls back to "com.lanrizo.theorytest.moto.full" as a different app. Anyone reading the unlock path would assume it opens the full app when it opens the with-HPT one. I am renaming it to WITH_HPT_PACKAGE_NAME and keeping its value, so the unlock and upgrade calls go to the same package as before.

The billing observer has the same kind of problem. boolObserver and onBoolChanged say nothing about what is being observed. They become billingConnectedObserver and onBillingConnectedChanged, which matches getBillingConnected(). The other renames follow the same idea. funcCode holds a fragment code from backStack, so it becomes fragmentCode. UrlResourceLoader.start2 becomes start, and I need to check that the loader has no other start(int) that would clash. In startDownload, the parameter videosType is compared only against REQUEST_CODE_WRITE_TO_THE_SDCARD_STORAGE_* constants, so requestCode is the honest name. The parameter Uri is capitalised like the android.net.Uri class, so it becomes uri.

Some lines are simply redundant. The findViewById casts to Toolbar, DrawerLayout, Button, NavigationView and EditText can go because findViewById is generic. This probably depends on the compile SDK being recent enough, which I'll confirm. The sp and sp1 locals are only aliases of prefs, so I read and edit prefs directly. In the question bank case, fragmentManager2 is a fresh getSupportFragmentManager() call. I'll reuse the fragmentManager that should already be in scope in that navigation handler, but I need to check that such a local or field really exists there and refers to the support fragment manager.

The install-referrer switch matches bare 0 and 2. The comment on the second case, "API not available on the current Play Store app", shows it means FEATURE_NOT_SUPPORTED. I'll use InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. I still need to confirm those constants equal 0 and 2 in the library version in use, otherwise the referrer handling would quietly change. I'm choosing the library's constants over local ones so the meaning comes straight from the API.

The request code 3004 appears in AccountStatusActivity and OnboardingActivity as literals, while MainActivity keeps FACEBOOK_LOGIN_REQUEST_CODE private. I'll make the constant public and have both activities compare against MainActivity.FACEBOOK_LOGIN_REQUEST_CODE, so the sending side and the handling sides can't drift apart. Their branch logic stays the same: the verification email goes out only on RESULT_OK, and the rest runs as before. Renaming editor1 and packageManager1 needs care because Java forbids a local shadowing another local in an enclosing scope. The later editor in onCreate sits in a separate block, but I'll confirm the two scopes don't overlap. I'll check the same for packageManager in the reminder-alarm branch.

Since nothing should change at runtime, tests should pin behaviour and not names. The referrer callback should still handle the OK case and mark is_referrer_handled on the not-supported case. The unlock path on a full package should still open the motowithhpt package. startDownload should still pick "combined.zip", "cgiExtraVideos.zip" or null by request code and store the matching download id. Both activities should still send the verification email only when a 3004 result arrives with RESULT_OK.